The no-sense payment list screen ("无感支付") is written against method names that don't match what the pull-to-refresh layout, the base activity and the Dagger component builder actually expose. It calls unclear single-letter methods on the refresh layout, uses old lifecycle and injection hook names, and calls an old click-throttle helper. The screen needs to build and behave against the real APIs. Pull-to-refresh should reload the cards, and the spinner should stop on both success and failure. Load-more should stay off. Messages from the presenter should reach the user as a toast.

The activity currently drives its SmartRefreshLayout through calls like `c(false)`, `b(false)`, `c()`, `h(false)`, `f(false)`, `e(false)` and `a(listener)`. Those names say nothing about intent, and they don't line up with the layout's public API, so I read them by where they sit. In `hideCardLoading` the pair ends both refresh and load-more with a failure flag. In `refreshCards` the first call ends the refresh normally and the second clears the "no more data" state before `loadService.showSuccess()`. In `initView` and `initContentLayout` they turn off auto-load-more and load-more. In `initToolbar` the last one registers the refresh listener that calls `presenter.loadCards()`.

So the plan is to rename each call to the layout's real method: `finishRefresh(false)` and `finishLoadMore(false)`, then `finishRefresh()` and `setNoMoreData(false)`, then `setEnableAutoLoadMore(false)`, `setEnableLoadMore(false)` and `setOnRefreshListener`. The sibling activities for month cards, pay-for-other records and income use the same mapping for the same spots, which gives me confidence the reading is right. I'm not restructuring the screen. Only the names change, so the order of calls and their boolean arguments stay exactly as they are.

The base-class hooks need the same treatment. `initView(Bundle)` becomes `initData(Bundle)`, matching what the other activities now override. `setupComponent` becomes `setupActivityComponent`. The component builder's `setAppComponent` and `setModule` become `appComponent(...)` and `noSensePayListActivityModule(...)`. I still pass a `NoSensePayModule`. The builder method name is derived from the module declared on `NoSensePayListComponent`, so I need to check that component's declaration to make sure the name really matches. Otherwise injection won't compile, or the presenter will never be injected. The three click guards in the switch-on, switch-off and unbind listeners move from `canClick` to `isClickAllowed`. That only works if the base class provides that method under that name, which I should confirm too.

The view contract probably declares a message callback that this activity never implemented. I'll implement `showMessage(@NonNull String)` to call `showToast(message)`, the same as the month-card activity. Without it the class is probably left abstract, or presenter errors are silently dropped.

There are some edge cases around behaviour. `hideCardLoading` must keep passing `false` to both finish calls, so a failed load doesn't look successful. `refreshCards` must still reset no-more-data, so a later refresh isn't stuck in an exhausted state even though load-more is disabled. The dialogs still send nothing unless the user confirms. Unbind still routes through `NoSensePayListDialogCallback` with the tapped bean. None of this logic changes, but a careless rename could swap the refresh and load-more calls, so I'll check each one against its surrounding context.

For tests, I'd want a Robolectric or instrumented check of several things. After `refreshCards`, the layout is no longer refreshing and no-more-data is false. After `hideCardLoading`, both refresh and load-more have stopped. Load-more and auto-load-more are disabled after `initData`. A pull gesture triggers `presenter.loadCards()`. `showMessage` produces a toast with the given text. I'd also add a quick test that a rapid double tap on the switch is blocked by `isClickAllowed`, and that injection populates the presenter.